Several sign-in paths get stuck or crash when something goes wrong. If the backend answers a Google login, an OTP login or a registration with an error status, the progress dialog or spinner never goes away, and the user has nothing left to do. On the phone and OTP screens, a permission request that Android interrupts (delivering an empty result) crashes the screen. If the user denies both phone permissions, no SMS code is sent. A device with no active SIM also breaks the phone screen. Each of these paths should recover: the spinner should close, and the user should still be able to type a number and receive a code.

Today, each of the three sign-in callbacks only hides its progress indicator when the response is successful and has a body. That goes through `hideProgressDialog()` on LoginActivity's dialog, and through setting `progressBar` to `GONE` in OTPActivity and RegisterActivity. When the server returns 500, or a 200 with an empty body, `onResponse` does nothing with the indicator, so it keeps spinning. The user sees a frozen screen and nothing navigates.

The fix I want is small and uniform. At the top of each `onResponse`, if `!response.isSuccessful() || response.body() == null`, hide the indicator. I could instead add else-branches to the existing nested `if (response.isSuccessful())` / `if (model != null)` structure. That means two else-branches per callback across three activities, and it is easy to miss one. A single guard up front covers both failure shapes and leaves the success path alone.

The permission handlers in PhoneActivity and OTPActivity have a different problem. In `onRequestPermissionsResult` they index the callback's `permissions` parameter, which shadows the static field of the same name. When the system interrupts a request, that array is empty, so `permissions[0]` throws. The check is really about the current grant state through `checkSelfPermission`, so it should read `PhoneActivity.permissions` and `OTPActivity.permissions` explicitly. Branching on `grantResults` would also fail on the empty case and would not reflect what is actually granted.

OTPActivity has one more gap. When neither permission is granted, the handler falls through and never calls `initOTP()`, so no SMS goes out. The SIM lookup is only a shortcut, so the denied branch should call `initOTP()` and send the code by SMS. In PhoneActivity, `getActiveSubscriptionInfoList()` can return null when there is no active SIM, and the code then iterates it. That happens in the permission callback and also in the path that runs when permission is already held. Both places need a null guard that simply leaves the field for the user to type. That is a `break` in the switch and an early `return` in the other method.

The tests should pin down each path end to end through the UI:
- A Google login answered with 500 ends with the latest dialog not showing and no started activity.
- A registration with valid fields answered with 500 ends with the progress bar `GONE` and no started activity.
- An OTP flow first receives an interrupted, empty permission result on the same request code, then a denial of both. A code must still be recorded as sent to +919700033344. A backend 500 on submitting that code must then hide the spinner with no next intent.
- The phone screen gets a null subscription list and an empty permission result on request code 100, then a real grant with `{0, 0}`. A fresh launch must still accept a typed number and move on to OTPActivity.

Because the network answers arrive asynchronously, the assertions wait for the indicator state with `waitFor` rather than checking right away.

For these tests I need `assertNotNull`, `android.view.View` for the visibility constant, and `ShadowActivity.PermissionsRequest` to read back the request code and permissions that OTPActivity actually asked for. That way the test does not hard-code them.